The recognition service writes and queries history types as bare numbers: 2 for normal results and 1 for auto results. This makes the code hard to read, and a wrong literal is easy to slip in. The history types should be referred to by name, and stored values must not change.

Today `onRecognizeSuccess` calls `saveHistoryOnlineData(2, tracks)`. Inside that method, `type == 1` is the check for an auto result. For an auto result, the method looks up the newest row with `type` equal to 1, ordered by `time` descending, so it can update that row's time instead of adding a duplicate when the first song's md5 matches. The meaning of 1 and 2 lives only in a comment, so a reader has to guess. The check and the query can also drift apart without anyone noticing.

I'll use named constants on `RecognizerHistory`: `TYPE_AUTO` for 1 and `TYPE_NORMAL` for 2. That entity owns the `type` column, so the names belong there and not in the service. Their values must stay 1 and 2 so existing rows still match. Other call sites that pass literal types probably need the same treatment and are worth a look. A test should confirm that a repeated auto result with the same first-song md5 updates the newest auto row instead of inserting a new one, and that normal results are still stored with type 2.